In the custom Gson deserializer, the date and numeric branches read the JSON "value" into a temporary variable before the "null" string check and only assign it afterwards. This reads awkwardly and differs from its neighbours. Please tidy these branches so they read directly and consistently, with no change in behaviour.

Today the VAL_NULL_DATE branch reads `json.asJsonObject.get("value")?.asLong` into a local `v`, and the VAL_NUM branch reads `asBigDecimal` the same way. Each branch then checks whether `values.value` equals the string "null" and sets it to null, and finally assigns `v` to `values.value`. The local exists only to be assigned a few lines later, so I will inline the read into the final assignment in both branches. That keeps each branch to the null check followed by a single assignment.

The result is the same value read from the same key with the same conversion, and it is still assigned unconditionally after the check. The only real difference is timing. The conversion now runs after the null check instead of before it, so if `asLong` or `asBigDecimal` throws, `values.value` may already have been set to null. Nothing outside these branches needs to change. A test should pin down that a numeric value and a date value given as a long still come through unchanged, and that a missing "value" key still yields null.